The support helper calls the support SDK and the logger through single-letter methods: Support.b, Support.a, Core.a and Timber.b. Nobody can tell from these calls what they do, which log level they use, or whether they match the libraries' public API. The helper should use the libraries' named methods, so that breadcrumbs, the user tag, name and email, and the debug log lines are all readable and can be checked. The breadcrumb text, the log messages and the metadata the helper builds must stay exactly as they are. The related helpers are being tidied in the same way.

The helper leaves breadcrumbs with Support.b, passing either the bare breadcrumb or "source - breadcrumb". showSupportSection passes its tag to Support.a. When the config map is built, it ends by calling Core.a with the user's full name and email. Every diagnostic line, such as the prefill text, the access point text, days since install, the SIM country fallback and the tag list, goes through Timber.b. What these single-letter names mean is unclear, and that is the whole problem. Nothing about the behaviour is wrong that I can point to. The calls simply cannot be read or checked against the SDK.

I'm mapping each call to its named method. Breadcrumbs go to Support.leaveBreadCrumb. The tag in showSupportSection goes to Support.setUserIdentifier. Name and email go to Core.setNameAndEmail. All the Timber.b lines become Timber.d, because they are plainly debug output. This matches the neighbouring helpers. LocalyticsHelper's event logging is moving to Timber.v, and the API helper's mock-location log is moving to Timber.d. I could wrap the SDK behind a small facade of my own, but that adds a layer without making anything clearer once the real names are in place. So I'm calling the named API directly.

The arguments stay as they are. The "Breadcrumb : " prefix, the " - " separator, the message strings and the order of statements are unchanged. The config map still gets "hs-custom-metadata" and "gotoConversationAfterContactUs". "hs-tags" is still added only when tagsToSend is non-empty. The days-since-install arithmetic and its less-than-three check also stay the same. Other callers of the old single-letter names elsewhere, such as the JsonObject accessors in User, need the same treatment, and the project should probably be searched for any that remain.

A test should mock Support and Core and check three things. leaveBreadcrumbWithSource("A", "b") should record "A - b". leaveBreadcrumb should pass its text through unchanged. Building the config should call setNameAndEmail with the user's full name and email. It should also check that the returned map keeps its keys, and that "hs-tags" is present only when tags exist. A planted Timber tree can confirm that the diagnostic lines log at debug level with the same text.